The view-binding classes for the dialogs look up and cast their views through helpers with cryptic one-letter names, `Utils.f` and `Utils.c`. Anyone reading these bindings has to go and check what those helpers do. The calls should use descriptive names like the nearby `findRequiredView` calls, and the binding behaviour must stay exactly the same.

In this binding constructor, `inputField`, `headerView`, `titleView` and `cancelLabelView` are fetched with `Utils.f(source, id, description, type)`. The click view is fetched with `Utils.findRequiredView`, a name that reads clearly. The one-letter helper is probably the required-lookup-plus-cast variant, so I want to call it `Utils.findRequiredViewAsType`. Its companion `Utils.c`, which casts an already found view, should become `Utils.castView`. I am renaming only, so the ids, description strings and target types all stay the same.

The `_ViewBinding` classes for the confirm, report, prompt and choice dialogs use both helpers too, and I need to update them together. I also need to check the `Utils` declarations and any other callers so nothing still refers to `f` or `c`. The cancel label is looked up twice on `R.id.dANZ`, and that stays. A test should confirm that a missing or mistyped view still fails with the same field description, and that binding a valid layout fills every field.